Several types across the menu and screen code have unclear names with a trailing "2": EventHandler2, AchievementManager2, Drawable2 and Log2. The names suggest a second version of something but say nothing about what the type does. This is confusing for anyone reading or extending the screens. The wanted outcome is a pure rename to descriptive names, with no change in behaviour. Every screen, dialog and call site should use the new names consistently, so the project builds and runs exactly as it does today.

Every screen (MainMenuScreen, SettingsScreen, LevelPackMenu, ShopStage, WorkshopScreen and the others) takes an EventHandler2 and passes it to BaseScreen. WorkshopScreen calls handle on it with a new screen, and LevelCompleteDialog also receives one. Its real job is switching stages, so I am naming it StageHandler. In MainMenuScreen, AchievementManager2 is only used here to add and remove sign-in listeners that rebuild the sign-in widgets. The dispose comment already describes it that way, so SignInNotifier fits better than a name about achievements. Drawable2 becomes Drawable, and Log2 becomes Log, since there is probably no competing type left that needs the suffix.

I am renaming rather than adding aliases so there is a single name to learn and no leftover old spellings. That means the declarations themselves and every import have to change together. The files I am editing include the menu screens, level select, shop, achievements and the dialog. Other users of these types still need a look: the Game setup, BaseScreen, the platform code that wires up sign-in, and anywhere else Drawable2 is used for assets.

The logic must stay byte-for-byte the same. The listener add and remove pairs and the disposers list in MainMenuScreen keep working as before, along with the initial func call using isSignedIn and isSignInSupported. The LoadingScreen preload order and the ShopStage icon lookup also stay as they are. Beyond a successful compile, a useful test checks that MainMenuScreen unregisters its listeners from SignInNotifier on dispose, which guards the renamed call sites.